Drawables in LoginCreditsDialog and several other dialogs and views are loaded through helpers with unclear names, p.a_2.b and DrawableHelper.getDrawable. I want every such lookup to go through the standard AppCompat resource loader, so one well-understood path handles drawable loading and the call sites read plainly.

Right now updateStyle in LoginCreditsDialog loads the content background and the credits icon with p.a_2.b(requireContext(), resId). It picks between the tattoo and default drawables from MessageResources based on isTattoo. Elsewhere the same job goes through p.a_2.b or through DrawableHelper.getDrawable, which comes from either a res or a resources package. That makes three entry points with no clear contract. AppCompatResources.getDrawable takes a context and a resource id, the same arguments these helpers take, so each call can switch straight over. It also handles vector and compat drawables in a known way. I use the fully qualified name at call sites that never imported the old helper, and I replace the import where one existed: UpgradeCreditsDialog, ThumbAdapter, StickerPanelFragment, and the Kotlin QYBitmap.

getDrawable can return null. TipViews, QYBitmap and UpgradeCreditsDialog already allow for that, and passing null to setBackground or setImageDrawable just clears the view. I still need to check that the old helpers had the same nullability and theming behavior, and whether any callers of them remain. A test should confirm that both the tattoo and default branches of updateStyle load their drawables without throwing.